Every test class that uses the stub server repeats the same boilerplate. It constructs the server in a @Before method, clears Ad.events, and stops the server in an @After method. A test that needs a different data folder has to stop the server and build a new one by hand. I want that setup, teardown and swapping of data folders handled in one place, so test classes stay short and consistent.

At the moment TestServer is a plain helper. Its constructor takes a data Path, starts StubServer on port 0, records base, and sets ApiConfig.appsHost. PehliActTest and VideoJobsTest each create it with stubs/data in setUp, clear Ad.events, and stop server in tearDown. When a test wants a custom folder, it calls stub.server.stop(0) and reassigns stub to a new instance. It is easy to forget one of those steps. I'll make TestServer a JUnit ExternalResource. before() serves stubs/data and clears Ad.events, and after() stops the server. Test classes then declare it as a @Rule. A serve(Path) method stops any running server and starts a new one, so the swap becomes one call. I'm choosing that over keeping the constructor, because reassigning a rule field mid-test would leave after() stopping the old server.

The server and base fields can no longer be final. serve has to check for a null server on its first call. serve still sets appsHost, so a swap repoints the app as before. In both test classes, the Paths and After imports become unused and can go. VideoJobsTest loses Before entirely, while PehliActTest keeps a setUp only for its app list. The existing tests that swap folders should keep passing against the new data.